The DDX indicator draw class no longer builds against the reworked base draw class and the Kotlin `FontData`. It should compile again and draw exactly as before: the same zero line, the same label strings and the same label colours.

Right now the zero-line code reads `effectPaint` as a property. It builds the label with `fontData.getColorList()` and `fontData.getStringList()`. After the rework, `FontData` exposes `colorList` and `stringList` as Kotlin properties, so the Java-style getter calls no longer resolve. The effect paint probably now has to be reached through `getEffectPaint()` rather than by property access. `stringList` holds non-null `String`, and `ddxStrBottom` is nullable, so adding it needs an explicit `!!`. Before I rely on that, I still need to check that every path assigns `ddxStrBottom`, because a null there would now throw instead of being stored. The DDY class, and others such as the SAR and fund-flow draws, need the same mechanical fix.

Behaviour must not move. The first colour is red when `ddx >= 0` and green otherwise. The two strings follow in order. The red colour for the count line is added last so that colours pair with strings by index. A test should pin this down: for positive, zero and negative ddx, the `FontData` holds two strings and two colours in that order, with the second colour always red.